The background thread that deletes files for the delete dialog has an unclear name, DeleteThread2, with a numeric suffix and a constructor parameter called deleteDao. Readers can't tell what it does. It should get a descriptive name, and its references and docs should match, without changing deletion behaviour.

DeleteDialog registers itself as the key listener, shows its dialog and starts DeleteThread2 with baseDir and names. The class comment says the back key only sets cancelled and the thread checks it. The thread class deletes each name under path, joined without a separator, with two attempts per name. It stops at the first name that fails both attempts. The "2" suffix says nothing about any of this, and the constructor parameter deleteDao is misleading because it is really the owning DeleteDialog. I am renaming the class to FileDeleteThread and the parameter to dialog. I am not restructuring the deletion logic, because behaviour should stay identical.

Every reference has to follow the rename. That covers the start call and Javadoc in DeleteDialog, plus the owner field and constructor in DeleteFinishTask. Other classes holding a DeleteThread2 type still need a look. Because the class moves to a new file, the filename has to match the new name. A test should confirm that the build compiles and that deleting and cancelling still behave as before.